The file manager activity is out of step with the rest of the project. It reads the view pager, tabs adapter, strongbox layout, root layout and tab helper under names that do not follow the member-field convention used elsewhere. It also takes view ids from a separate resource class and finds views through an older lookup helper. Its log messages already use the prefixed names, so the code and the logs disagree. The activity should use the project's field names, its shared resource id holder and its activity view lookup, so that it builds together with the related changes. Behaviour must not change.

This activity extends OriginalFileManager and works mostly through state that is probably inherited: `viewPager`, `tabsAdapter`, `strongboxLayout`, `rootLayout` and `tabHelper`. None of these is declared in the parts of the class I am editing. They are used in back-key handling, in `getCurrentFragment2`, `getCurrentTabIndex`, both search entry points, `adjustContainerView`, the display-mode handling, `onDestroy` and the tab setup in `initActionBar`. View ids such as `strongbox_layout_view`, `filemanager_fragment_container`, `content_root`, `action_menu_more` and `back` come from `res.ViewIds`, and views are looked up with `ViewUtil.findView`.

The codebase is moving to one convention. Member fields get an `m` prefix. Resource ids live in `app.res3`, next to `ColorIds`, `StringRes2` and `StringResources`. Activity views are resolved through `ViewUtil.findActivityView`. The log strings here already say "mTabsAdapter is null" and "initActionBar mTabsAdapter null", so the prefixed names were clearly the intended ones. The base class and the utilities are being updated at the same time, so this class has to follow, or it will stop compiling. I will rename every use to `mViewPager`, `mTabsAdapter`, `mStrongboxLayout`, `mRootLayout` and `mTabHelper`. I will switch the import to `app.res3.ResourceIds` and replace the two kinds of lookup in `onCreate` and in the orientation listener.

I could keep the old names working through accessors or local aliases in the subclass. That would leave two names for the same state and hide the rename from any other subclasses. A direct rename is smaller, and the compiler confirms that nothing was missed. I also keep the public `getTabsAdapter()` as it is, so callers outside the activity are unaffected. Only its body now returns `mTabsAdapter`.

Behaviour has to stay identical, so I carry every guard over exactly. The null checks before pager and adapter access stay. So do `tabCount <= 2` in `getSearchFragment`, the `size() > 3` checks in `handlePadSideKey` and `selectPadBrowserPath`, and the `size() > itemId` and `size() > oldMode` bounds. The `mViewPager == null` early return in `onDestroy` stays ahead of `mTabHelper.setCurrentTab`, and the adapter is still cleared and nulled at the end. The existing assumptions in `onClick` also stay as they are, including the direct `getTabInfo(...).fragment` access that relies on the pager and adapter being set. I am leaving those alone rather than changing them here. Comments that mention the fields by name get updated too, so they don't point to names that no longer exist.

Several other places need a look. The field declarations in OriginalFileManager must carry the new names. Any other subclass or helper that touches these fields must be updated. `ResourceIds` must expose every id this class uses. `ViewUtil.findActivityView` must accept an Activity and an int id, as `findView` did. `mStrongboxLayout` is still cast to `RelativeLayout`, so that lookup must keep returning the same view type. Whether `res.ViewIds` is still needed anywhere else is worth checking before anyone removes it.

For tests, the important thing is that nothing observable changes. Useful checks are that `getCurrentTabIndex` returns -1 before the pager exists and the current item afterwards, and that `getCurrentFragment2` returns null when no tab info exists. The search fragment should be null with two tabs or fewer. Back with no pager should finish the activity. On destroy, the tab helper should record the current pager item. At startup, the strongbox layout and fragment container should both be found through the new lookup.